Null-parameter guards across the app call a helper class, `unnamed.Checks`, whose origin and behaviour are unclear. Switch them to the Kotlin runtime's standard parameter null-check, starting with `LoyaltyCreateMemberException` and covering its sibling classes. Null arguments must still be rejected and the messages must still name the same parameter.

Today the `LoyaltyCreateMemberException` constructor passes `message` to `super`, then calls `Checks.checkParameterNotNull` on `reason` and `message`, and then stores `reason`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so it depends on the Kotlin runtime anyway. `Intrinsics.checkNotNullParameter` in that same package does the job the `unnamed.Checks` helper appears to do. Moving to it keeps one well-known null-check path instead of an unclear local one. I keep the same order and the same parameter-name strings so the failure text stays the same.

Many other classes use the same pattern: the row models, the repositories, the landing service and the lambda helpers with the `$tmp0` name. They all get the same import and call swap, and I still need to search for any remaining `Checks` users. `unnamed.CollectionsKt` is a different helper and stays. A test should build the exception with a null `reason` and with a null `message`, and check that each throws and that the message names the parameter.